When the session expires and the app is meant to send the user back to the login flow, nothing visibly happens. The user stays on the screen they were on. The expected outcome is that the user sees the splash screen start over on a fresh back stack, so they cannot navigate back into screens that need a session.

In BaseRefactoredActivity, the unauthenticated event that redirects to login takes the nav controller for R.id.enrollmentContent and calls setGraph with its current graph, passing SplashScreenFragmentArgs(null, true) as arguments. Setting the graph the controller already holds probably leaves the current destination and back stack untouched, so the redirect has no effect. Instead, I'll navigate to the graph's startDestinationId with that same argument bundle, and use NavOptions that pop up to the graph's own id, inclusive. That clears everything and recreates the start screen with the flag set.

I'd rather not inflate a fresh graph here, because the current graph instance already carries the start destination I want. I still need to check that the start destination is really the splash fragment whose args these are. It is also worth confirming that this works when the user is already on the splash screen. A test should trigger the event from a deep screen and assert that the back stack holds only the splash destination and that its argument is true.